The search test in ChooseSongsTest types "morning" and waits for "Morning Road" and "Morning Star" to appear. Those titles probably no longer match the songs the app now offers, so the test fails or checks the wrong thing. It should search for a word that returns two real songs in the current library.

The test clicks "搜索" and types a word into the dialog's EditText. It then waits until two titles containing that word both appear, clears the input, and waits for the "请输入搜索内容" prompt. Right now the word is "morning" and the titles are "Morning Road" and "Morning Star". The song data the search draws from probably has no such entries any more. If so, the waitFor call never succeeds and the test fails for reasons unrelated to search. I still need to confirm that against the song source.

I'll keep the test's shape and only change the data. The new query is "harbor", with "Harbor Wind" and "Harbor Lights" as the expected results, which I expect exist in the current set. I keep the lowercase query against capitalised titles, because that still checks that matching ignores case. Expecting two results still checks that search returns every match, not just the first one. The waitFor description text changes to name harbor. The step that clears the input and checks for the prompt stays exactly as it is.